Several helper classes in the mail screens have numbered names like ConfirmListener2, MarkFlagTask2, BackClickListener2, FlagListTask2 and SendMailTask2. These say nothing about their purpose, so readers have to open each one to learn what it does. Rename them after their role and keep behaviour unchanged.

In MailDetailActivity, showQuickSendTip builds its CommonDialog with a ConfirmListener2. Per its doc comment, that class is a confirm callback that does nothing on confirm. The star toggle submits a MarkFlagTask2 under "mailTask"/"setFlag". The trailing "2" carries no meaning, and MailFlagListActivity and MailWriteActivity use the same numbered pattern. I'm renaming each class after the screen and action it serves: QuickSendTipConfirmListener, DetailMarkFlagTask, FlagListBackClickListener, FlagListMarkAllReadTask and SendComposedMailTask. I'm not folding them into anonymous inner classes, because they are already separate package-private classes taking the activity, and keeping that shape makes this a pure rename.

Each rename has to touch the class declaration, its constructor, its file, every instantiation site, and mentions in comments, such as the MailWriteActivity class doc that names the send task. Constructor arguments and submitTask keys stay the same. Compiling is the main check. I should also grep for any leftover references to the old names, including in comments and in proguard or reflection config.